The save-mode settings object uses accessor names that have nothing to do with what they hold. The mode's name is read through getVolume, its id through getInterval, Wi-Fi through getVibrate, brightness through getWifiSetting, and so on. The mode info dialog, the preference store and the add/edit mode screen all depend on comments that explain this mapping, and it is easy to read the wrong row. I want each field and accessor named for the setting it stores, with no change to what users see or to the data that is already saved.

The mode info dialog in DialogManager fills its rows from an AlarmSettings object whose getters have misleading names. The title comes from getVolume. That value is matched against the fixed English names "Normal Mode", "Sleep Mode" and "Extra Mode" to pick a localized string, and otherwise it is shown as saved. Wi-Fi is read from getVibrate and brightness from getWifiSetting, with "1000" meaning auto. Screen timeout comes from getAlarmTime, matched against "15s" through "30m". Mobile data comes from getMode and sound from getBrightness. The selection handler saves getInterval as SAVE_MODE_WILL_RUN and treats ids 1, 2 and 3 as the built-in modes. A comment in the dialog lists this mapping, and so do the column comments in PreferenceStore and the class comment on AddModeActivity.

The values themselves are correct. Only the names are wrong, so the fix is to rename the fields and accessors in AlarmSettings. Id, modeName, wifi, brightness, screenTimeout, bluetooth, mobileData, sync, sound, hapticFeedback and rotate each describe what they hold, and priority becomes running. Once that is done, the comments that explain the mismatch serve no purpose and can go. The only note still needed in the dialog is that "1" means on.

I could keep the old accessors and add correctly named wrappers beside them. That would leave two names for every value and keep the confusion alive, so I am replacing the accessors outright and updating every caller.

The stored data must not move. PreferenceStore keeps its column constants as they are: COL_VIBRATE still holds Wi-Fi and COL_WIFI_SETTING still holds brightness. Only the column comments, the accessor calls and the cursor-to-setter mapping are updated, and that mapping keeps the same column indexes, 0 through 10. The database schema and existing rows therefore stay valid. saveMode still treats an id of 0 as a new mode and assigns MAX(id) plus one. In AddModeActivity, a new mode still starts with everything off except sound, 30% brightness and a 30s timeout, just under the new setter names. AlarmSettings is Serializable and is passed through the "EDIT_MODE" intent extra. Renaming its fields changes its serialized form, which is probably harmless if the object only moves between activities within one run, but I should check whether it is ever persisted in serialized form.

Every call site of the old names has to be updated, or the build breaks. That covers getModeNames in the store, the readback loop and the add/edit screen. In the dialog, the haptic feedback row, and an auto-rotate row if there is one, also need a look: whatever getters they use now must resolve to hapticFeedback and rotate. Any other code that reads AlarmSettings, such as whatever applies the running mode, needs the same search.

A test should confirm that nothing visible changes. It should save a new mode with id 0 and check that it gets the next id. It should reload the mode and check that each setting comes back under its matching getter: Wi-Fi, brightness including the "1000" auto marker, each timeout string, bluetooth, mobile data, sync, sound, haptic feedback and rotate. The dialog should show the same titles and on/off values as before for the three built-in names and for a custom name. Selecting ids 1, 2 and 3 should still give the localized mode names, and any other id should give the saved name.